Tests that begin past the login screen have no way to start with a signed-in user. We want a seeded user to be logged in just as the login screen leaves things, so authenticated calls like the user-info request can be tested.

StubServerTest sets up the stub server and resets EventBus's default instance between tests. It also offers waitUntil to pump the main looper. It has nothing that puts the app into a logged-in state. A test such as the Okhttp one needs a token on calls that ask for it and a current user on the application. Without that, the only path is to drive the login screen, which is slow and is not what those tests are about. So I am adding a protected static logIn(mobile) helper to the base class. It finds the user in server.store by mobile and has the store issue a token, which it hands to Okhttp.setTokenId. It then builds the profile JSON through CommonApi.profile, maps it to a UserBean with JsonUtil.json2pojo and sets it on MyApplication.getInstance().

I go through the server's own login and profile code rather than a hand-written token or bean. That way the token really validates and the bean has the same shape the app parses, so the helper and the app cannot drift apart. Returning the bean lets tests assert on it. What to pin down: after logIn, a get with the token flag set returns this user's mobile, and without the flag the server refuses with "请先登录".